Preiskick promotion rows in the product list show the wrong details. The old price does not appear in the was-price view, and the comparison line shows the wrong value. Shoppers need to see the previous price and the correct unit comparison (for example "1 kg = € 3,98") to judge the discount.

Today setFormattedPreiskickWasPrice only forwards its value to setPreviousPrice. That decides whether the was-price view is shown, but this binding leaves the view's text to the row's holder, and for Preiskick rows the holder probably never writes it. So the view can appear empty or stale. The simplest fix is to set wasPriceView's text directly in this setter, then still call setPreviousPrice so visibility works as before. I also update the class comment so it says that the Preiskick was price writes its own text.

The comparison line is a separate bug in the mapper. unitKey and comparisonText read brand() from the regular price when they should read origin(), which is the comparison price. That change goes alongside this one. A test should open a Preiskick list and check that "1 kg = € 3,98" and "€ 2,29" both show. It should also check that the discontinued label does not show.